The main menu adapter's item-count binding sets view visibility with bare numbers, 0 and 8, and needs a Javadoc note to say what those numbers mean. That makes the code hard to read and easy to get wrong. The visibility calls should say plainly what they do, and the doc should no longer need to explain magic values.

In bindItemCount, the total position shows a "new" badge when the image, PDF or video handler's adjustCount(0) returns more than zero. The default branch hides amm_lyt_1 and shows amm_lyt_2. All of this is done with setVisibility(0) and setVisibility(8). The only reason a reader knows those mean VISIBLE and GONE is a sentence in the method's Javadoc. Android already gives named constants on View, so I'll use View.VISIBLE and View.GONE instead of adding local constants or keeping the comment. Then the doc sentence about visibility numbers is no longer needed, and I'll drop it, leaving the rest of the description as is.

Behaviour doesn't change. The constants have exactly those values, so the same views end up visible or gone. The badge is still only ever set to visible here and never reset, and I'm leaving that alone. This fits the wider readability pass on other files, such as the renamed dialog variables and click listeners. No new test is needed. At most, a check that the default position hides amm_lyt_1 and shows amm_lyt_2 would confirm that nothing moved.